The plugin code casts every result of getAdapter(IResource.class) to IResource. The platform's getAdapter is now generic and already returns the requested type, so these casts are redundant and the compiler warns about them. The adapter lookups should read cleanly, with the same behaviour.

In JalreZoProject, both places that turn a selection object into a resource call getAdapter(IResource.class) on an IAdaptable and then cast the result to IResource. The handlers and JalreZoUIUtil do the same thing, both on selections and on editor inputs. IAdaptable.getAdapter is probably declared generic in the platform we build against, returning T for a Class<T> argument. That makes the cast a no-op that only adds warnings and clutter. I'll drop the cast at every call site instead of suppressing the warning, because suppression would leave the noise in place and hide real warnings.

Behaviour does not change. A null adapter still passes through, so the null checks and instanceof checks that follow still skip unbacked editors and non-file resources. The call that spans two lines in JalreZoSaveOnServerHandler needs the same edit. Other files probably have the same pattern and still need a look. This only compiles if the target platform has the generic signature, so I must check that dependency. No new test is needed beyond a clean build without the redundant-cast warnings.